The usage-polling task that updates the focus overlay does not build. It refers to the overlay's description text view and to the service's timer and popup state, but those references do not resolve from where the task lives. The task should compile again and still show the success or failure wording on the overlay at the end of a session.

QueryUsageTask, on success, resets the popup and notification timers and writes UtilsWrapper.popupWindowSuccessWord into the overlay's description view. On failure, it removes usageRunnable from usageHandler, sets total to -1 and, if mFloatLayout is non-null, writes popupWindowFailWord. Two things stop this from compiling. First, R is used without importing the app's resource class, com.shikudo.focusrpg.google.R. Second, the task reaches into TrainTimerService members that are private there: total, runnable, popupWindowCdTime, popupWindowRunnable, popupWindowHandler, noQueryUsage, needStopQuery, mFloatLayout, popupDescText, createFloatView, getTimerPostAtNextTime and showPopupWindowCdDesc.

I could add getters and setters to the service, but the task writes several of these fields directly. Package-private access is the smaller change and keeps the existing call sites as they are, assuming both classes share a package, which I still need to confirm. I also change the view lookup to R.id.d. That name is unclear, but it is the id the generated R provides for the description text, and I should check that it matches the view in the float layout. A test should confirm that a finished session shows the success word and that a failed session shows the fail word, sets total to -1, and stops the polling.